In MyActiveFragment, the integer passed to newInstance and stored in the fragment is called lazyValue. It has nothing to do with lazy loading. It selects which kind of activity list to request from AfterWorkApi.getActivityListByKey. The misleading name invites mistakes when callers create the fragment, so the parameter and field should be named for what they actually mean.

The fragment takes two arguments. One is a boolean that controls lazy loading. The other is an int that readArguments stores in lazyValue, with a default of 5 when it is missing, and that getActivityListByKey receives as its list key. Because of the "lazy" prefix, it reads like a second lazy-loading setting when it is really a list type. I rename the field and the factory parameter to listType and update the three places that use it: newInstance, readArguments and the API call.

I keep the bundle key "intent_int_lazyLoad" unchanged. The comment says it must match the key read in readArguments, and renaming it would mean changing both ends at once with no real gain. The behavior should not change: the same key, the same default of 5, and the same value reaching the API. Other files that call newInstance with a named argument or comment probably need a matching wording update. A quick check worth doing is that a fragment created with a given type still requests that type, and that a fragment with no arguments falls back to 5.